The routine detail settings screen still expects the old routine model: it reads routine data as key, id, duration and enabledImage. The data now lives in the shared model package and uses type, schedule, timing and enabled instead. The Java UI updater that refreshes this screen also reads the activity's binding, purchase manager and switch listeners directly, and that access has to work. The screen must build and behave as before against the current model. Custom images should still be found under the same names, duration pickers should show the stored values, and disabled routines should still show a grayscale image.

Today the activity imports RoutineType from app.data and the routine object from the com.velrimex model package. Everything it does with a routine goes through fields that no longer exist on the shared RoutineData: key and id for image file names, duration.duration and duration.minimalDuration for the pickers, and enabledImage for the grayscale decision. I will alias the new RoutineData to RoutineDataObject. That keeps the local names stable, and the edits stay limited to the property accesses.

The image name mapping needs care. There are five call sites, and every one passes the same pair to ImageFiles: two in the crop result handling, plus commitImageChanges, refreshImagePreview and the delete path. All of them must move to type and schedule together, or a saved image will be looked up under a different name than it was written with. Durations come from timing.duration and timing.minimalDuration. The enabled-or-on-demand branch reads enabled. The Java RoutineDetailUiUpdater already reads the schedule off getRoutineDataObject() and calls getRoutineType(), so these accessors have to keep matching it.

That updater is Java and reaches into the activity directly. It uses getBinding() with the ActivitySettingsBinding names, the purchaseManager property, and the three SettingsCheckedChangeListener instances, which it detaches and reattaches around programmatic switch updates. I am marking those listener vals @JvmField so the Java side sees plain fields instead of getters. It also reads purchaseManager, where a null check against the "billingClient" name still stands, so that property has to stay a lateinit var that Java can read.

For dependencies, I am replacing appComponent.inject(this) with explicit reads from the component's providers for trackingHelper, requestPermissionHelper and purchaseManager. This still happens before setContentView and before the first read of viewModel in setRoutine. The ordering comment next to it argues from the old factory, though. The viewModels factory no longer is purchaseManager; it becomes a LazyResult wrapping RoutineSettingsSupplier(this, 0). So I need to check whether that supplier reads any of these fields. It probably does, and if so the ordering still matters and the comment needs rewording. The permission snackbar moves to the static PermissionHelper.showSnackbarWithAction, so requestPermissionHelper is probably only assigned there now. The camera capture URI uses FileProvider.getUriForFile with packageName plus ".provider.TimerFileProvider". The manifest authority still needs a look to confirm it matches.

The routineState collection is no longer an inline lambda. It becomes a launch on lifecycleScope through the p9.y_2.n helper, with ActivityFlowStarter(this, null, 5), the same launch pattern DynamicListView already uses with s0.g(viewModel). The helper's name is unclear, so I want to confirm that mode 5 of ActivityFlowStarter still calls both updateDurationPanel and updateMinimalDurationPanel on each emission. Because the launch is on lifecycleScope, it still stops on destroy.

A test should save a custom image for a routine and check that the preview, commit and delete paths all resolve the same file from type and schedule. It should open each duration dialog and check the value from timing. It should check that a disabled, non-on-demand routine gets the grayscale transform. It should drive a routineState emission and check that both duration panels update, and that the Java updater toggles switches without firing the listeners. Camera capture should produce a URI under the expected provider authority.